Submitting homework answers more than once sends earlier answers again, because requests from previous submits pile up. Separately, the homework list shows wrong button text and visibility on some rows after scrolling, since a recycled row keeps the state of the item it showed before. Each submit should send every answer exactly once, and each row should show only its own state.

On submit, the fragment walks the whole answers map and builds one SaveTestPagerReq per answered operation into saveRequests. Nothing ever empties that list, so a second submit adds a fresh copy of every answer on top of the old requests and the server gets duplicates. Filtering out entries already present would mean comparing requests. It is simpler to clear saveRequests just before the forEach, since the map is the full source of truth anyway. The comment should then say the list is emptied first.

In the adapter's view holder, bind sets operationName but relies on the layout for doWorkButton's text, lookAnswerButton's visibility and noClickOverlay's visibility. Code further into bind probably changes these only in some branches, so a recycled holder can keep them from another item. I'll record the inflated values as holder fields at construction time and restore them at the top of bind, before any per-entity logic runs. This keeps the layout XML as the one place defaults are defined, rather than hard-coding them again in Kotlin. A test should submit twice and check that the request count equals the number of answers. It should also bind a holder to a "done" item, rebind it to a fresh one, and check the text and visibilities are back to their defaults.